The sort options dialog no longer builds against the rest of the app. Its imports point to packages and types that have moved or been renamed: the app component, the analytics types and the folder-kind checker. Its fragment overrides and framework calls use member names that the fragment, lifecycle and data-binding classes we build against no longer have under those names. The dialog needs to compile again and behave exactly as before. That means the same listener lookup, the same rows shown or hidden per folder kind, "sort_cancel" still logged on cancel, and the dialog still dismissed.

Right now SortByDialogFragment imports analytics.AnalyticsTracker twice, along with app.di.AppComponent and SpecialFoldersInfo. It types both its analytics field and the local tracker as AnalyticsTracker. It asks sortRules.isHomeFolder to decide which rows to hide. It overrides getTheme, onCreateView and onViewCreated, and it calls requireActivity, getParentFragment, getActivity, getViewLifecycleOwner, getString, dismiss and ViewDataBinding.inflateInternal. None of that matches what the project now provides, and the neighbouring screens are moving the same way. One web fragment and the sign-up fragment now take analytics.Analytics and di.AppComponent, and a bottom-sheet dialog already overrides yn and reads the parent fragment from U.

The cause is renaming, not broken behaviour, so I want a mechanical port rather than a rewrite. The component's providers already split the two roles. analyticsTrackerProvider supplies the local tracker, and that type now lives in the tracking package as AnalyticsTracker. analyticsProvider supplies the field the view model is given, and that becomes analytics.Analytics, whose logging call is trackEvent instead of logEvent. The folder checker provider hands back a FolderKindChecker, whose "is this the home folder" test is named isMyStuff. This also clears up the confusing double import, because the two analytics types now come from different packages.

On the fragment side I follow the names the base classes expose. The reason for their short form is unclear, but they are what the build resolves. The theme hook is eo, view creation is yn, and the view-created hook is Ln. requireActivity becomes Pn and getActivity becomes bn. The parent fragment is the field U, typed q_2. The view lifecycle owner comes from ln and string lookup from jn. ViewModelProvider becomes i0_2 and inflateInternal becomes j0. I considered wrapping these behind helpers in ScreenFragment with the old readable names. I'm not doing that because the sibling files call the members directly, and a second naming layer here would drift from them.

Dismissal needs the most care. dismiss() maps to do__2(false, false). I'm reading the two flags as the ordinary dismiss path rather than allow-state-loss, but I should check the base dialog class to confirm before relying on it. The listener lookup order has to stay the same. The parent fragment comes first, then the activity. If neither implements OnSortByListener, the dialog throws IllegalStateException. That works only if U really is the parent fragment and bn really is the host activity, which the bottom-sheet dialog's identical pattern suggests. The binding root is still returned from view creation, and ButterKnife still binds onto that same view in Ln.

Beyond this file, the view model's setFolderKindChecker and setAnalytics probably need to accept FolderKindChecker and Analytics. AppComponent in the di package has to expose the same provider field names used here. Anything else calling isHomeFolder or logEvent on these types will need the same update. Those belong to the wider rename and still need a look.

A test should pin down the behaviour that must survive. It should open the dialog under a parent fragment that implements the listener, then under an activity that implements it, and check that it throws when neither does. For the My Stuff folder it should confirm that the total-reactions, creator and default rows are hidden. For system, trash, recent and favorite folders the default row should be hidden, and otherwise visible. The cancel label should be lowercased in the default locale. Tapping cancel should record "sort_cancel" through Analytics and close the dialog.